The tracking upload test sets up its own throwaway HTTP server: it probes for a free port, starts a bare server, forwards every request to the tracking endpoints, and sets the tracking URL property by hand. Any other test that needs the fake backend has to copy all of this, and the port probe can lose a race with another process. I want the tests to start, stop and restart one shared fake backend. The failed-upload scenario must still take the backend down, check that the event stays persisted, and then bring it back on the same port so the retry lands.

Today the companion object grabs a port by opening a `ServerSocket(0)` and closing it at once. It sets `app.trackUrl` to point at that port and then builds a `com.sun.net.httpserver.HttpServer` whose single context passes the path and body to `TrackingEndpoints.handle`. A null reply becomes a 404 and an empty body is sent with length -1. `tearDown` stops it, and the failed-upload test calls `server!!.stop(0)` and then `startServer()` to rebind the same fixed port. All of this is backend plumbing that lives in one test class. The port probe is racy, because the port is released before the server binds it.

I plan to move that plumbing into a shared backend harness. The test will then only start it with port 0, read back the port it actually bound, and stop it. The mid-test restart has to reuse that recorded port. The tracker's upload URL was built once from `app.trackUrl`, so a backend on a new port would never receive the retry. The harness therefore needs a start that accepts an explicit port, and starting with 0 must leave the real port readable afterwards.

Because the test no longer sets `app.trackUrl` itself, the harness probably has to set it on start. I still need to check that the tracker reads the property after the harness sets it and not earlier. Stop must be safe to call twice, since the failure test stops the backend and, if it fails before the restart, `tearDown` stops it again. Rebinding right after a stop could hit address-in-use, so the harness should probably allow address reuse. The test should still pin down that the event stays persisted while the backend is down, that the endpoints never receive it during that window, and that after the restart it arrives and leaves the local cache.